Loading a product's lots into the lot table fails whenever a lot quantity is formatted with a decimal comma, because the formatted text cannot be parsed back into a number. The lot table and the running total of quantities across lots should fill in correctly for every lot.

Right now, for each row of the result set, the code formats the "quant" value with FormatGeral.format3CasasVirgula and hands that string straight to the BigDecimal constructor. Judging by the name, that formatter probably produces a comma as the decimal separator. BigDecimal only takes a dot, so it throws NumberFormatException, and the table load and this.quantidadeTotalNosLotes break. The string round-trip is there on purpose: the comment says the total should add up exactly what column 3 displays, so I keep the same rounding to three places and only turn the comma into a dot before parsing.

Using rs.getBigDecimal("quant").setScale(3, ...) directly would avoid the string, but I can't be sure it rounds the same way the formatter does, so replacing the comma is the smallest faithful fix. One edge case needs a look: if the formatter adds thousands separators (dots), a quantity of 1000 or more would still parse wrong, so I need to check what format3CasasVirgula produces for large values. A test should load lots with fractional and large quantities and check column 3 and the total.